Event-bus messages between the selection screens, face/scan authentication and the main web view are posted and matched using bare integer codes such as 4232 and 8528. Senders and receivers can silently drift apart. Every post and every listener should refer to one shared, named definition of each code.

Right now SelectionSkillActivity posts the chosen skills with the literal 4232. UserAuthenticationActivity's event handler switches on the same number and marks it only with a comment. The other flows work the same way: project 4228, role 4230, department 4404, face auth 8528, scan 8529, and logout refresh 102416. Nothing ties a sender to its receiver except the number matching by hand. A typo or renumbering would break the flow without any compile error.

I'll reference the codes through named constants in MsgConstant in the common event package. Here that means importing it and posting SELECTTION_SKILL_RESULT. I'll keep the existing spelling. The constants need to be compile-time constants because UserAuthenticationActivity uses them as switch case labels. Their values must stay the same as the old literals, so any listener I haven't converted yet keeps working. A test should check that the skill event still reaches the SELECTTION_SKILL_RESULT case with the selected list.